Layout code in the compose blocks and chart screens passes alignments through unclear static fields such as zz0.j0, zz0.e0 and zz0.m0. A reader cannot tell which alignment each layout gets. The code should name the standard alignments directly, with layout behavior unchanged.

In ComposeBlocks, the full-width row builds its measure policy with a centered horizontal arrangement. Its vertical alignment comes from zz0.j0, and that field's name says nothing about what it is. The same pattern appears elsewhere. Box policies read zz0.e0, column policies read zz0.m0 or zz0.n0, and a row in the editor reads zz0.k0. From how each is used, these probably map to Top, Center, Start, CenterHorizontally and CenterVertically. I still need to check each field's definition before replacing it. Passing the Alignment.Companion getters is clearer than renaming the zz0 fields, and it drops the dependency on that holder.

The row keeps Arrangement.INSTANCE.getCenter() and the same flags value of 6, so only the alignment expression changes. Each substitution must match the constant it replaces exactly. Otherwise layouts shift silently. After that, I'll search for any remaining zz0 alignment references. A screenshot or layout test should confirm that child positions in these rows, boxes and columns stay the same.